Success results from our data sources are cast by hand in several view models, for example treating the OTP request's payload as a String. These unchecked casts can throw at runtime. Consumers should receive correctly typed success data, so the compiler catches mismatches and callers need no casts.

In ForgotPwdRequestOtpViewModel, the coroutine launched on GlobalScope with Dispatchers.Main matches on forgotPwdRequestOtpDataSource.requestOtp(emailId). On BaseResult.Success it builds ForgotPwdRequestOtpResultData with result.data as String, and a comment warns that the cast throws if the data is anything else. The cause is probably that BaseResult's success payload is untyped, so every caller has to cast. The same pattern shows up in RegistrationFormViewModel (String), SearchJobsViewModel (ArrayList) and SelectionPagesViewModel (ArrayList of SkillItem, DomainItem and CountryItem, with element types never checked).

Rather than guarding each cast with a safe cast and a fallback, I would make the result generic over its payload. I would have requestOtp declare a String payload so that result.data is already a String, and I would delete the cast and its warning comment. This reaches beyond this file. BaseResult, the data source interfaces and their implementations, and JobsManager.getSkillsList all need the right type parameters, and every other consumer still needs a look. A test should pin down that a success carrying a String message ends up as successMessage, and that a Fail still sets errorMsg.